In RelateModel.toIds, the local list that collects the copied AssociateData entries has the unclear name list1. That makes the method harder to read next to its parameter list. Give it a name that says it is the method's returned result, with no change in behavior.

toIds walks the incoming list and builds a fresh AssociateData for each entry. It copies id, and under conditions tied to isApproval and needMeta it also copies fields such as showMeta and meta. Each copy goes into a new ArrayList, which the method returns, so the source entries stay untouched as the doc comment says. The only issue is that the accumulator is called list1. Beside the parameter list, that name reads like a second input rather than the output.

I am renaming it to result in its three places: the declaration, the add inside the loop and the return. Because the variable is local, nothing outside the method needs to change. The loop, the conditional copying and the return type stay exactly as they are. Behavior is identical, so any existing test of toIds should pass unchanged.